Opening the model list for a brand the app does not know, such as "NOKIA X", crashes the screen instead of opening it. An unlisted brand should simply show an empty list, so a user who picks or passes an unexpected name is not thrown out of the app.

In ActivityNameList, the method that ends by setting adapter.selectedPosition (or -1) calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built when the "Name" extra matches one of the known brands. For an unlisted brand it would stay null, and that final call throws a NullPointerException during setup. I could build an empty adapter for unknown names instead. But the smallest fix that keeps the screen alive is to skip the notify when there is no adapter. The list then just has nothing bound to it. I still need to check whether the branches before it that assign adapter.selectedPosition can run with a null adapter on this path, because a guard only on the notify would not cover them.

For the test, I add a Robolectric case to ChoicesTest. It builds ActivityNameList with an Intent whose "Name" extra is "NOKIA X", using RuntimeEnvironment.getApplication() as the context, so that import is needed. It runs setup() and asserts that the ListView at R.id.listView reports a count of 0. This pins down both that the activity no longer crashes and that nothing is listed.